Deleting a stored document through the camera view model does not actually remove it: after a successful delete the same record is put straight back. Insert and update also give callers no signal that they finished, and no inserted id to query with. Delete should really delete, and each operation should report its completion.

Right now deleteFile calls the repository delete and, when the returned row count is above zero, calls insertFile with the same bean. The effect is that a successful delete puts the row back, and only a failed delete leaves storage alone. That is the opposite of what callers want. insertFile discards the row id that the DAO's insertFile returns, and updateFile finishes silently. So an observer cannot learn the new id or know when an update or delete has landed.

I will keep the row-count check in deleteFile but post keyEvent to status instead of re-inserting. A failed delete then posts nothing. updateFile posts keyEvent to status once the update returns. insertFile stores the returned Long in id. With OnConflictStrategy.IGNORE that value is -1 when the id already exists, so callers should check for it. The doc comment on deleteFile needs rewording. A test should insert, read id, query by it, update and wait for status "update", then delete, wait for status "delete", and confirm the list is empty.